The fire engine event no longer builds against the shared road-element, roadside and settings APIs. Those APIs have been renamed, and the sibling events (traffic light breakdown, street lamp breakdown, tow controller) already follow the new names. This controller still refers to the old hydrant type in its former package and to the old listener callbacks, slot methods, effect setters, vehicle signal method and settings check. I want it to compile again and behave exactly as before: pick a hydrant near a vehicle, start a fire, send an engine to spray it, then clean up.

Right now FireEngineController is written against names that no longer line up with the rest of the code. It imports Hydrant from a game.scenery.roadside package, while its fire and particle effects come from the plain roadside package. Its ListenerAdapter overrides are matches and onVehicleArrived, but the other events now override shouldStop, onPassed and onRemoved. With @Override on them, the stale names fail to compile. Even without the annotation they would never be called, so the engine would neither be stopped at the target nor move the state to FIRE when it passes.

The same drift shows up in many other calls. OccupancySlot is used through occupy, isLoaded and setVehicle. The sibling events now use set(vehicle, flag), set(null), isValid and getVehicle. The vehicle signal call on Car2 is setSpraying, but the breakdown events drive the same two-flag signal through setIndicators. The remaining calls also need a look: the effect setters setFlame, setPosition, setLooping and setAngle; the node's distanceTo; the hydrant's getMarker; and Settings2.ICON_8.isEnabled. I plan to move each to the current name: configure, set, setPlaying, setAngleRadians, dst, getCorner and isVisible. I still need to confirm each one against its declaring class.

I'm going with a straight rename rather than a thin adapter layer or keeping deprecated aliases around. The sibling events have already migrated in place, and a one-off shim for this controller would leave two vocabularies in the code base for no gain. So the control flow stays as it is. The listener still stops only the vehicle held in engineSlot, and onPassed still only acts in state 2. The unloaded-engine guard still disables and removes the spray before respawning through state 1. The spray angle is still clamped to within 0.4 radians of sprayAngle. The fire point is still built from the first three corner markers, with factors of 0.6 times a random draw plus 0.2.

The hydrant is the change I'm least comfortable with. The old code filtered scene elements by the Hydrant type. With that type gone, the filter and the FireTarget field become Model, and the code relies on Model exposing isBroken and getCorner. An instanceof Model check is probably broader than an instanceof Hydrant check was. If Model also covers other roadside props, any unbroken one within 300 units of a candidate node could become a fire target. Before relying on it, I need to check how hydrants are told apart from other models. If they aren't, the search needs a narrower check, though the rename alone doesn't add one.

There are a few edge cases to keep in mind. The cleanup path still calls setIndicators(false, false) and setFlashing(false) before clearing the slot with set(null), and that order matters because getVehicle returns null afterwards. In state 1 the spawned engine is placed into the slot with set(..., true) and only then cast to SignalingVehicle. So the new set overload must keep the same meaning for its boolean that occupy had. The advance gate changes from isEnabled to isVisible on Settings2.ICON_8. I should make sure that flag still means "this event is switched on" and not only an icon display state, or the event could stop firing or fire when it shouldn't.

A test should first pin down that the class builds. Beyond that, it should drive the listener directly. shouldStop should return true only for the slot's vehicle, and onPassed should move state 2 to FIRE and do nothing in other states. A slot whose isValid is false should lead to the spray being removed and state 1 being re-entered. The fire position should fall inside the region spanned by the three corner markers. The spray angle should never go more than 0.4 radians past sprayAngle on either side. I'd also add a scene containing a non-hydrant Model near a node, to see whether it gets picked as a target.